The dispute API interface and its repository are written against unclear single-letter types and annotations (wx.d_2, o_2, a_2) that nobody can read or maintain. They should use the standard Retrofit HTTP client API directly, so the dispute submission code is understandable and consistent with the rest of the networking code.

Today DisputeApi declares postDispute with an annotation o_2 carrying the path "/gb/phoenix/v5/credit-profile/dispute", a parameter marked a_2, and a return type d_2<DisputeResponse>. It is unclear what these names mean. From how DisputeRepository calls .T(...) and implements f_2 with b and a, they behave like Retrofit's POST, Body, Call, enqueue and Callback. I will switch the interface to retrofit2's @POST, @Body and Call, and keep the path and the DisputeItem parameter unchanged. The KDoc @return tag gets updated to match.

This cannot be done in one file. DisputeRepository has to move to enqueue and to Callback with onResponse and onFailure, using isSuccessful and body(). Its existing not-null assertion on body() stays as it is. DisputeResponse has to lose internal, probably because a public interface returns it. The Retrofit/Moshi wiring that builds DisputeApi still needs a look. A test should pin down that a successful 200 maps to DisputeResult.Success with body and url, that a non-2xx response gives HttpError, and that a network failure gives Failure.